Lambda classes in the lawyer package end by returning the unit value through an unclear helper reference, f3.o_2.a, and do not use Kotlin's standard Unit singleton. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard Unit value.

In VoicePlayerEffect, the LazyColumn branch of the invoke method registers its items and then returns f3.o_2.a. Many other t3.* implementations do the same, including ComposeActionLambda, LegalLinkAction, StateSetterLambda and ChatListBuilder. ContentLambda even stores that value in a local typed as kotlin.Unit. So f3.o_2.a is probably just the Unit singleton under a name that tells a reader nothing. I want every return to use Unit.INSTANCE directly, with an import of kotlin.Unit, so the intent is obvious. Keeping a local alias would leave the indirection in place, so I am not doing that.

This is purely a rename of the returned reference, and no control flow changes. I'll convert every file in the package that returns or stores f3.o_2.a, then search to confirm that no use remains anywhere. A test should check that the branches which return in these lambdas yield Unit.INSTANCE, and that callers comparing against Unit still behave the same.